The connection-state handling in SendbirdChatMain imports two cache sync managers under import aliases (ChannelSync and SyncScheduler) that hide their real class names. Anyone reading the reconnect path, or searching for where ChannelSyncManagerImpl or MessageSyncManager is used, has to map the aliases back to the real types first. The code should refer to both managers by their actual names everywhere in this file. Nothing about reconnect behaviour should change: channel sync still restarts and stopped message sync still resumes after reconnecting.

Right now the file imports app.broadcast.ChannelSyncManagerImpl as ChannelSync and app.message.send.MessageSyncManager as SyncScheduler. The aliases are used in the connected-command branch: after restarting local caching jobs with a "Re-" plus nanoTime tag, it calls ChannelSync.refresh(), and then it calls SyncScheduler.resume(). They also appear in the two private companion extensions. refresh() calls channelManager.cacheManager.startSync(). resume() casts cacheManager.messageSyncManager with as? SyncScheduler and calls restartSyncIfStopped(). The aliases add nothing. SyncScheduler is especially misleading, since it suggests a different abstraction than MessageSyncManager.

I'll drop the "as" clauses and write the real names at every use: both imports, both call sites, both extension receivers, and the safe-cast target. I could instead rename the classes to match the aliases, but that would reach into other files for a purely readability issue. Using the real names keeps the change local.

Behaviour should not change. The extensions still resolve against the same companion objects. The as? cast still targets the same type, so a manager of another type still produces a null and no restart. I still need to check that nothing else in the file refers to ChannelSync or SyncScheduler, and that no other import already uses the bare names, since that would cause an ambiguous reference. No new test is needed. Existing reconnect tests should still show startSync and restartSyncIfStopped being invoked after a reconnect.